City posters found through search can't be collected today. A signed-in reader should be able to collect a poster, or take back one already collected. Every list showing that poster should then update its collected state, so readers can keep the posters they care about.

This file holds DiggWorker, which already runs a fire-and-forget request on workScope. Collecting has no such counterpart, and there is no endpoint for it on CommApi. I'll add a postCollect call to "young/collect" and a sibling CollectWorker.startCollect(context, isCollected, id, type). It sends id, type and a collect flag: "0" when the item is already collected, "1" otherwise. On success it posts a CollectionEvent on LiveEventBus under "COLLECTION", carrying the new state !isCollected and the id as Int.

I'm broadcasting instead of handing back a callback because the poster fragment and possibly other lists need to react without knowing who triggered the action. The id goes out as a String but PosterEntity.id is Int?, so I use toIntOrNull, and a non-numeric id matches only posters whose id is null. Failures are toasted on the UI thread. PosterEntity needs a mutable iscollect so the list can flip it. A test should sign in, search, open the poster tab, click "收藏" and wait for "已收藏".